The ranking screen formats its numbers through a mix of unrelated helpers. A country card's distance goes through one utility. A ranking row's distance and elevation go through a bytes utility. Durations go through yet another. So the same distance can look different on the card and in the rank column, and the screen depends on helpers that other screens no longer use. The ranking screen should format duration, distance and elevation the same way as the rest of the app. It should also keep up with the current country-flag and user-avatar APIs, so it builds and renders the same way as the comments screens.

Right now `countryCard` shows `country.distance ?: 0` through `FormatUtil.format(..., false)`. `formatRankValue` handles a non-null value by rank type. DURATION and COUNTRY go to `DurationFormatting.formatDuration`. DISTANCE goes to `Bytes.formatDistance(intValue, false)` and ELEVATION goes to `Bytes.formatElevation`. VIDEOS builds a count plus a plural string. A null value returns "--". In `RankItem`, the flag comes from `CountryFlag.painter` with the country code lowercased under `Locale.ROOT`, and the avatar gets `32.dp` as its size.

The core issue is that distance has two code paths, `FormatUtil` on the card and `Bytes` in the row. Nothing ties them together, so the same value can render inconsistently. Keeping a distance formatter in a bytes utility is also confusing. The comments screens already pass the avatar size as a plain float (35f) and use the new avatar parameter name. The avatar call here has to follow, so the size becomes 32f. The flag helper also goes by a new name now.

I prefer sending every formatting call on this screen through one shared unit formatter over patching only the card or only `formatRankValue`. A partial fix would leave the two distance paths free to drift apart again. I keep the existing behaviour where the lines make it explicit. Null rank values still print "--". A null country distance still falls back to 0. The `false` argument to distance formatting stays as it is. COUNTRY ranks are still formatted like durations. The `Locale.ROOT` lowercasing of the flag code stays, because the comment warns about Turkish dotted and dotless i. Once the calls move, the imports for `FormatUtil`, `DurationFormatting` and `Bytes` become unused and should go. Other screens may still import these helpers, and that needs a look before anyone thinks about deleting them.

Tests should check `formatRankValue` for each rank type and for null. They should also check that the card and a DISTANCE rank give the same text for the same value. It is worth confirming that the flag lookup still gets a lowercase code under a Turkish default locale, and that the avatar still renders at 32.